The popup and sort-dialog code across several activities, including M3UsubCategoriesActivity, is hard to read and draws lint noise. Window sizes are passed as bare -1 and -2 instead of the named layout constants. Views returned by findViewById are cast redundantly, leaving imports used only by those casts. The cleanup should make sizing intent obvious at a glance while keeping each popup's size and behaviour unchanged.

In M3UsubCategoriesActivity, showPopup builds the PopupWindow with -1, -1, which are the raw values for MATCH_PARENT. The sort dialog wiring casts view.findViewById(R.id.rg_radio) to RadioGroup before passing it to SortOptionClickListener. The generic findViewById infers its return type from the target parameter, so that cast adds nothing. Once it goes, the RadioGroup import is unused. Adding ViewGroup lets me write ViewGroup.LayoutParams.MATCH_PARENT, which is numerically the same as -1, so the popup still fills the screen.

The RadioButton cast stays, because setChecked is called directly on the result and nothing gives the compiler a type to infer. The same edits apply elsewhere. ViewDetailsTMDBActivity gets MATCH_PARENT. ViewDetailsActivity's -2 maps to WRAP_CONTENT, not MATCH_PARENT, and I must not mix those up. The Series, Episode and Seasons activities drop their RadioGroup and Toolbar casts and the imports that go with them. Behaviour should not change at all, so a build with no new warnings is the main check. A quick manual look that the sort popup still opens full-screen and saves the chosen order is enough beyond that.